After someone registers or resets a password from the log-in screen, the account is logged in, but coming back lands on the log-in form again instead of the home screen. A normal log-in from that form goes home, so these two paths should behave the same way. Separately, the trial account's password is longer than the form's password check allows, so the trial account cannot log in from the form at all. Both the register and reset paths should go home, and the demo account should be able to log in from the form.

Today `LoginFragment` only leaves the form from its own log-in callback. When that callback reports `IOnStatusChange.OK`, it starts `MainActivity` if the activity is the task root, then finishes. Registering and resetting the password happen on other screens that log the account in themselves. When the user returns, nothing re-checks the login state, so the log-in screen just sits there. I'll move that go-home step into a shared method. `onResume` will call it when `PKEY_BOOLEAN_SELF_LOGIN` is already true, so every path that ends logged in leaves the form the same way. Checking on resume seems simpler than having each of those screens send a result back. The password check in `ToolUtil` accepts 6 to 16 non-blank characters. The trial password has 20, so I'll widen the limit to 20.

In the tests, the existing log-in test already waits for the form to finish and checks that the next started activity is `MainActivity`. I'll lift that into a small `opensHome(Activity)` helper and call it at the end of the register test and the reset-password test. That pins down the new behaviour rather than only checking prefs. The log-in test should use `AppHarness.DEMO_PHONE` and `AppHarness.DEMO_PASSWORD` instead of a freshly added user, so it covers the longer password through the form's own validation.

There is one thing to check. `opensHome` reads the oldest queued started intent from the application shadow. In the register and reset tests, the intent that opened those screens might still be queued ahead of `MainActivity`. The harness's way of opening the next screen probably consumes it, but that still needs a look. The go-home step also assumes the built activity counts as task root, as it already does in the log-in test.